The config library's global listener adapter still calls onConfigReady, onConfigUpdate and onConfigError on the wrapped core AB listener. That listener now exposes onFinish, onUpdate and onEvent, so the forwarding no longer fits it. Ready, update and error callbacks must reach the core listener through its current methods.

GlobalListenerAdapter extends the config library's GlobalListener and holds a public core AB GlobalListener in the listener field. Each override forwards to a method with the same name: onConfigReady to onConfigReady, onConfigUpdate to onConfigUpdate, and onConfigError(i, s) to onConfigError(i, s). The core listener's callbacks are now onFinish, onUpdate and onEvent, so the same-name forwarding is out of step with it. Callback names in other types are probably changing alongside, for example a TaskGate implementation whose no-op method onFinish is to become runCheck.

I keep the adapter as a thin pass-through and only retarget each call. Ready goes to onFinish, update goes to onUpdate, and the error goes to onEvent with the int code and the String config type passed unchanged. The class comment should say this mapping, because the names no longer match. I still need to check the other core GlobalListener implementations against the new method names. A test should wrap a recording core listener, fire all three callbacks, and confirm each lands on the right method and that onEvent gets the exact code and type.